The feature components wire their models and presenters through AppComponent accessors with single-letter names such as j, f, d, g, h and a. It is unclear what each one supplies, so the wiring is hard to review and easy to get wrong. The accessors should have descriptive names that say what each provides.

Each component constructor builds a double-checked model provider from appComponent::j, ::f and ::d. It then builds the presenter from the model, the view instance, and ::g, ::d, ::h and ::a. Going by the factory argument order, j is the repository manager, f the Gson instance, d the Application, g the RxErrorHandler, h the image loader and a the AppManager. The d accessor feeds both the model and the presenter. Nothing in the names says this, so a swapped pair of same-shaped references would be hard to spot.

I'll use the descriptive accessors repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Argument order and the DoubleCheck and InstanceFactory wrapping stay the same. A rename like this only compiles if AppComponent exposes those names, so AppComponent itself probably needs the same rename, and that still needs a look. The same constructor pattern repeats across many components, including this one, ToBeShipped, SearchList, PickUpPaid, RefundInquiry and others, and every one has to move together or the build breaks. A test should pin down that each factory still gets the same objects in the same positions, including that model and presenter share one Application.